FrameSprite can only be built from a SpriteSheet, while the rest of the rendering code works with the cached image class (CachedImage). Any animated sprite therefore needs a separate sheet object just to be drawn frame by frame. FrameSprite should accept a cached image directly, keeping today's frame slicing, validation and drawing behaviour. Code that uses a sprite also needs to read its frame width and frame height, and to get its frame count through a public method rather than reaching into internal fields.

Today FrameSprite keeps a SpriteSheet. The constructor rejects frame sizes that are not positive or that do not divide the sheet's getWidth()/getHeight() exactly. initFrames slices the sheet into cells row by row, and paint, when visible, calls sheet.drawFrame with the selected frame's source x/y, the frame size, transform 0 and the sprite's x/y. The only things FrameSprite uses from the sheet are its width, its height and this one draw call. So I can switch the field, the constructor and initFrames to CachedImage and call its draw method with the same argument order. I still need to check that CachedImage.draw really takes (graphics, srcX, srcY, w, h, transform, destX, destY) in that order. Otherwise frames would be clipped or placed wrongly with no compile error.

Keeping SpriteSheet and wrapping it would leave two image types in the drawing path for no gain. Every place that builds a FrameSprite from a SpriteSheet has to change, and I need to search for those callers. Painter reads a frameOrder field off FrameSprite. It should use getFrameCount(), which returns the sequence length. I'm adding getFrameWidth and getFrameHeight so callers can size layouts from the frame rather than from PositionedSprite's width and height, which are protected and only start equal to the frame size.

Tests should cover these cases. Invalid sizes (zero, negative, or not dividing the sheet) still throw. In a 48x32 sheet of 16x16 frames, frame 4 sits at (16, 16). paint with a null Graphics throws NullPointerException. An invisible sprite draws nothing. The new accessors return the constructor's frame dimensions.